The referral prompt on the home screen cannot be dismissed. Pressing its "later" button leaves the prompt up, and it quietly clears the update-prompt flag instead, so another prompt's state changes behind the user's back. With the home's prompts (login, new calendar data, referral, reminder notifications, reminder settings) now drawn from the UI state, every "later" button has to hide its own prompt and leave the others alone. That matters most for the referral prompt, which otherwise stays stuck on screen.

Main2UiState takes showUpdatePrompt as its third constructor parameter, and showReferralModal sits near the end with a default of false. The companion's `copy$default` rebuilds the state by position. Slot 2, guarded by keep(2), fills showUpdatePrompt from its third argument, while showReferralModal is always copied from the old state. The home's click handler, MainActionHandler, dismisses the referral prompt in case 18 by passing the third positional slot. So the referral flag can never be cleared through that path, and showUpdatePrompt gets overwritten instead. Nothing in the new HomePrompts composable reads showUpdatePrompt, but it does gate the referral prompt on showReferralModal, so the bug shows up right away.

The handler addresses fields by slot and mask, and I would rather not rewrite it. So I am fixing it on the state side. I'll move showReferralModal into the third position of the constructor and of `copy$default` (parameter name, keep(2) branch and constructor argument), and move showUpdatePrompt to the tail with a default of false. The tail is carried through from `state` the same way languageCode is. The alternative, finding and renumbering every caller of slot 2, would spread the fix around, and it would still leave the positional contract pointing at the wrong field.

Because the order changes, I still need to check every place that builds Main2UiState positionally, probably including the view model's initial state and refreshUiState. Named arguments survive the change, but a positional third Boolean would now set the referral flag. Anything that sets showUpdatePrompt must pass it by name, because it now defaults to false. A test should call `copy$default` with a mask that replaces slot 2 with false. It should check that showReferralModal becomes false while showUpdatePrompt and languageCode keep their previous values. It should also check that a mask keeping slot 2 leaves showReferralModal unchanged.